Pinning an article to a home or subject slot can crash the app. This happens when the server's reply arrives after the user has left the screen, because the success callback still tries to update the article's web page. The late success should be ignored quietly instead.

Today, in ArticleDetailContentV2Fragment, the setHomeTop success callbacks for home and subject pinning call mWvArticleContent.loadUrl with setHomeStick or setSubjectStick and the 1-based slot (position + 1). The request is asynchronous. If the fragment's view is torn down before the response arrives, and mWvArticleContent is probably cleared to null at that point, the callback throws a NullPointerException. I'm adding a null check on mWvArticleContent around each loadUrl. It is the smallest fix and leaves super.onSuccess running as before. Cancelling the request on destroy is an option too, but that depends on the HTTP layer and would change more code.

The same pattern appears in ArticleDetailActivity, ArticleDetailScoreFragment, ProjectDetailV2Activity (mWvContent), GroupDetailsActivity and GroupDetailsScoreActivity, so they get the same guard. A test should complete each pin request after the WebView reference is null and assert that nothing crashes and super.onSuccess still runs. A second test should check that a live view still gets the correct slot number.